The generated JSON adapters in the network request package, such as the pinned-feed request adapter, import their Moshi types and error helpers from odd, unclear packages like w10, e7, e80 and b30. They do not read as ordinary Moshi code. They should build against the real com.squareup.moshi API. Bad input should raise Moshi's JsonDataException, and writing a null value without nullSafe() should raise a plain NullPointerException, so callers can catch the exceptions they expect.

Right now the adapter gets JsonAdapter, JsonReader, Options, JsonWriter and Moshi from w10. Null errors go through ZoomableNode.addUnexpectedNull. Collected errors are thrown as InvalidJsonException. A null passed to toJson throws NullValueException. I want the types and exceptions to be the standard Moshi and JDK ones: com.squareup.moshi for the adapter API, JsonDataException for rejected input, and NullPointerException for the nullSafe() case. The unexpected-null helper goes to an UnexpectedNullErrors.add with the same arguments: property name, JSON name, reader and the error accumulator. The reading logic stays as it is. postId still defaults to "" when the key is absent, an explicit JSON null is still recorded as an error, and the throw still happens after endObject with the errors joined by newlines.

I will apply the same import rewrite to the sibling adapters for the voice-room invitation, gift purchase and decoration purchase requests. Those also use the missing-property helper, which moves to MissingPropertyErrors.add. Further adapters in the package probably need the same change, and I still need to check that the helper packages exist in the build. A test should pin down three things: that {"post_id": null} raises JsonDataException naming postId/post_id, that a missing key gives an empty postId, and that toJson(null) raises NullPointerException.